The LIVE tab's feed is only partly working and only partly tested. Today a signed-in user can reach the trending tab and open a broadcast from it. The rest of the feed still has to work:

- The Following tab should list only the broadcasts of streamers the user follows.
- The feed should show the tabs that the live config names, for example "For You" and "Nearby", and the For You tab should list recommended broadcasts.
- When the live config sets `videoFeed.streamerSearchEnabled`, a Search action should appear in the feed's menu. Searching by name should list only broadcasts from matching streamers.

Each of these needs a test through the launcher so it stays working.

The one test I have now launches the app and waits for the start request. It selects the `nav_vpaas` item on the bottom navigation, taps BROWSE ALL, accepts the legal terms and waits for "Live now". It then checks that a card showing "12" appears and that tapping it opens the stream screen for broadcast `b-9`. `cardShowing` walks the whole decor view, using a `views` helper defined locally inside it. It takes the first `RecyclerView` whose id is `android.R.id.list`. That works while only one such list exists, which stops being true once the feed has several pages or a search screen of its own.

I want tests for the following tab, for config-named tabs and for streamer search. Each of them first has to reach the same feed, so I am moving the sign-in, navigation and terms steps into one helper that returns the session. The trending test then starts with a single call.

The list lookup is the real problem. A `ViewPager` keeps neighbouring pages attached, and each page probably has its own `android.R.id.list`. "The first one" could therefore be an off-screen page. I am making `cardShowing` accept only a list whose `getGlobalVisibleRect` reports it visible. I am also giving it an optional root, so the search test can search only inside the search screen. For that root I take the parent of `R.id.sns_search_container`. `views` moves up to class level so the tab and search helpers can use it too.

To switch tabs I find the `TabLayout`, waiting until it has tabs, and read its titles. I then call `setCurrentItem(index, false)` on the `ViewPager`. I am not clicking the tab because a smooth scroll needs drawing passes that this runner does not give, so a non-animated jump behaves like a finished swipe.

Each test needs data it can tell apart:
- Following: I add Lu (`u-5`) with broadcast `b-5` at 30 viewers, and have `u-7` follow `u-9`, who is probably Ana, the signed-in user's follow. The default config gives trending and following tabs. The Following tab must show the "12" card and must not show "30".
- For You: I set `live.feed.tabs` to forYou and nearby. The test asserts the tab titles are exactly "For You" and "Nearby" and that the "12" card shows. This path depends on more config, such as the `forYou.mode` default, so I am adding a failure message that dumps each `RecyclerView`'s adapter, item count and visibility along with the visible texts.
- Search: I turn on `videoFeed.streamerSearchEnabled` and wait for a view described as "Search". I click it, set the `SearchView` query to "an", and expect "12" but not "30" in the search screen. Lu's name does not contain "an".

These tests only pass if the rest of the feed is in place. `FeedFragment` has to get its `TabLayout` from a `FeedMenuView` and place a SEARCH end action when the config enables search, then open the streamer search when it is chosen. The live config needs the streamer description search and not-enough-data flags, plus the forYou mode. The search adapters have to build against the project's list adapter base classes. The previous-results store probably deserves its own small test: results are kept per search mode, capped at 100, the oldest dropped first, and a repeated entry keeps its place.